The cache-clearing screen can crash when it is closed while the background clear is still running. Its teardown nulls the directory list, the file list, the progress bar and the handler, and the worker thread reads those fields again after checking them. The clear should run to completion or stop quietly, without a crash, whenever the screen is left.

The worker thread in AutoClearCacheAcitivty reads the fields dirs, contain, progressBar and handler directly. The existing comment already says onDestroy can null dirs and contain. The early null check only covers dirs and contain, and only at the moment it runs. Each later access reads the field again. So if onDestroy runs after the check, contain.size(), the for-each over contain, or progressBar.setMax can throw a NullPointerException. handler is never checked at all, so the progress and finish messages may go to a null handler. What Tools.sendMessage does with null still needs a look.

My fix is to copy dirs, contain and handler into final locals once, at the top of run(), and then use only the locals. The progress bar gets the same treatment: I read it into a local just before setMax. The null check now covers the handler too. A test should null the fields between the check and the loop and confirm there is no crash and no message sent with a null handler.